The user status screen still relies on the activity's own click-feedback and toast helpers, while the other screens use the shared sound calls and the common toast utility. Back-tap feedback and the "保存状态成功" message should go through those shared paths so every screen behaves the same.

In `UserStatusActivity`, tapping `title_back` calls `clickFeedback()` and then `killMyself()`. `onStatusSaved()` shows "保存状态成功" through the inherited `showToast`. Sibling activities are moving the same way: `clickFeedback` becomes `getSoundOne()`, `backFeedback` becomes `getSoundTwo()`, and `showToast` becomes `ToastUtils.showToast` or `ToastUtils.show`. The inherited helpers are probably being retired from `LBaseActivity`, or are at least no longer the standard path. So this screen has to follow, or it falls out of step and may stop compiling.

I keep the sound mapping exact. This back button used `clickFeedback`, not `backFeedback`, so it gets `getSoundOne()` rather than `getSoundTwo()`. That preserves the sound it plays now. For the toast I use `ToastUtils.showToast` with the same text, which means adding the import.

The try block that follows in `onStatusSaved` stays as it is. It may throw when no status was ever selected, but that code comes after the toast, so the message still appears first.

A check should confirm two things: back still plays the primary click sound and closes the screen, and a successful save shows "保存状态成功".